The test for following a link from the home page keeps its helper inside the player tests. That helper builds a fake request and hands it to the home WebView's client the way a tap would. Other test classes, such as the new settings tests, need to simulate the same tap. Copying the anonymous request into each one would let the copies drift apart. The simulated tap should be available to all the tests from the shared test support, and the player tests should keep passing with no change in behaviour.

Right now PlayerTest has a private static tapLink that builds an anonymous WebResourceRequest. The request reports the given URL, says it is for the main frame, not a redirect, with a gesture, uses GET and has empty headers. tapLink passes it to shadowOf(web).getWebViewClient().shouldOverrideUrlLoading and returns the result. openClip asserts that a clip link gets intercepted. A later test asserts that a playlist page link does not. The helper is private, but other test classes need the same tap, so I'm moving it into TestSupport, which already holds static helpers like root, launch and waitFor. I'm not copying it, because copies could diverge in what a "tap" claims to be, such as hasGesture or isForMainFrame. That would quietly change which branch of the client each test exercises.

The body moves over unchanged, keeping the same request fields and return value, so the existing assertTrue and assertFalse calls keep the same meaning. In TestSupport I fully qualify android.webkit.WebResourceRequest and import only WebView. In PlayerTest both call sites switch to TestSupport.tapLink. The WebResourceRequest import is no longer used there, so it goes, but the WebView import stays. No new test is needed for the move itself. The two existing PlayerTest assertions are what pin the helper down: the mp4 URL returns true and the playlist HTML URL returns false.